The Honor service availability test in OaidProviderTest is hard to read. It builds the same service ComponentName twice inline and uses a fully qualified IntentFilter class name in a long wrapped call. Tidy the test so the setup is shorter and clearer, without changing what it checks or how it behaves.

The test installs a package named "com.hihonor.id" and asserts that isHonorServiceAvailable returns false. It then registers the service with the shadow package manager and asserts true. Today it writes new ComponentName("com.hihonor.id", "com.hihonor.id.HnOaIdService") twice, once for addServiceIfNotPresent and once for addIntentFilterForService. The filter is spelled as android.content.IntentFilter because the class is not imported, which forces the call onto a second line. Nothing is wrong functionally. It is just noisy, and the duplicated literal could drift if someone edits one copy and not the other.

I'll pull the component into a local variable named honor and reuse it for both shadow calls. I'll also import android.content.IntentFilter alongside the other android.content imports so the filter construction fits on one line. The action string "com.hihonor.id.HnOaIdService" stays exactly as it is. The order of the two assertions stays the same, so the test still shows that installing the package alone is not enough and that the registered service with its intent filter is. No other file needs to change.